When a support session ends because no agent is available, or because the agent ends it, the app user should see a short toast explaining why, and the SDK should report the matching end reason. Today the reason is reported to listeners, but the user probably never sees the matching message. Users need to know why the session vanished.

Today SosService.onEvent(LifecycleEvent.NewState) calls shutdown() when the state reaches ENDED. In that one method it posts a ShutdownEvent carrying the end reason, then unregisters itself, runs Components.teardownAll and stops the logger. My guess is that the component that toasts the end reason listens for ShutdownEvent. Depending on how the bus delivers, teardown may run before that component has handled the event, so the toast is lost. The fix I want is to keep the ENDED check and the mShutdown guard in the lifecycle handler, post the ShutdownEvent there, and move the teardown into the service's own ShutdownEvent handler. The service registers on the bus after its components, so it hears the event last. I prefer this to calling the toaster directly from the service, because it keeps the components decoupled. Registration order is now load-bearing, so I'll note it in a comment. The mShutdown guard still stops a second ENDED from posting twice.

In the session test I'll rename the end-reason test to show it now checks toasts as well. After each end reason arrives I'll wait until ShadowToast's latest text equals sos_end_session_no_agent, then sos_end_session_remote. I'll poll with SosHost.await because the toast may come asynchronously. The field-masking test should likewise assert the paused and resumed sharing toasts.